In Racer's sprite-drawing code, the facing-0 branch that computes the source position in the frame strip has an unnecessary explicit int cast that the mirrored branch does without. It adds noise and makes the two branches look different when they are not. The expression should be tidied without changing rendering.

The source x is picked by facing. When facing is 0, pos is read straight from Game.frameOffsets for the current frame, wrapped in an (int) cast. Otherwise it is the last offset minus the offset of frame + 1, with no cast. That mirrored expression is already assigned to an int, so a frameOffsets element must convert to int implicitly. The cast therefore does nothing: either the table already holds ints, or it holds a narrower integer type that widens to int. It is just clutter, and it hints at a conversion that never happens.

Dropping the cast makes both arms of the ternary read the same, and the resulting value is identical, so nothing else needs to change. The size computation uses frameOffsets the same way without casts and stays as it is. No new test is needed. Any check of sprite source positions for both facing values should give the same results before and after this cleanup.